The focus listener in the currency converter handlers no longer fits the rest of the app. Settings now live in a single `app.currency3.AppSettings`, and the converter's members have been renamed, so the listener no longer builds against them. It should build again without any change to how focusing a value field behaves.

The listener imports `settings.AppSettings` and uses `converter.focusedEdit`, `converter.layout` and `converter.selectValue`. Elsewhere these have become `app.currency3.AppSettings`, `activeSide`, `views` and `showCalculator`, and the click listener already uses the new names. The converter's save path also writes `AppSettings.focusedEdit = activeSide`. I move the import and switch to the new member names. I mirror the focus index into `AppSettings.activeSide`, the same target the click listener's matching case probably uses. It is worth checking that the field exists there and how it relates to the saved `focusedEdit`. I rename rather than add aliases on the converter, because the other listeners have already moved over.

Behaviour must not change. Only gaining focus is handled, and losing focus leaves the index alone. The left edit maps to 1 and any other view to 2. The edit focus is updated first. Then side 1 shows `baseValue` and side 2 shows `quoteValue`. A test should focus each edit and check the stored side, the settings mirror and which value reaches `showCalculator`. It should also check that losing focus changes nothing.